We use a custom `FragmentFiltersBuilder` in many places only to collect elements into an immutable, de-duplicated set. That duplicates what Guava's immutable set builder already provides, and it uses its own iteration method and client-registration method. We want these call sites on the standard Guava builder so the code is consistent and easier to maintain.

In the image notification decorator, a `FragmentFiltersBuilder` gathers the `NotificationImageType` values to request. The code then calls `build().unmodifiableIterator()` and branches on each type's ordinal. The in-code comment warns that this logic depends on the declaration order of `NotificationImageType`. I am replacing the builder with `ImmutableSet.Builder` and iterating with plain `iterator()`. Guava's immutable sets keep insertion order and drop duplicates, so the order in which types are added still decides the iteration order. The same swap applies across the other call sites: video cache, browse controller, entity schemas, task launcher, cue manager, and others. In the dispatch consumer, `registerClient` becomes `add`.

I am choosing the existing Guava builder over keeping a thin wrapper, because a wrapper would just be an extra type to maintain. Each affected file also needs the `ImmutableSet` import. I still need to check that `getSchema()` callers typed as `FragmentFilters` accept the built set. A test should confirm that for payload case 17 the decorator requests LARGE_ICON, BIG_PICTURE and BIG_LARGE_ICON, and that other cases request only LARGE_ICON.